The taxi search screen's view model keeps its pending taxi lookup behind a separate wrapper type, so it cannot be handled like the view model's other coroutine jobs. The wanted outcome is one uniform way to track, cancel and check the in-flight taxi lookup, with the wrapper dependency gone.

In TaxiSearchViewModel, deferredTaxi is declared as a nullable SearchJob, imported from com.example. The neighbouring fields suggestionJob and taxiSearchJob are already plain coroutine Job references, so the taxi lookup is the odd one out and drags in an extra type. I am retyping deferredTaxi as Job? and dropping the SearchJob import. Keeping SearchJob and adapting the other fields to it would spread the wrapper rather than remove it, so aligning on Job is the smaller move. Job is already imported for the other fields, which means no new import is needed.

Wherever deferredTaxi is assigned, cancelled or checked, whether in this file or elsewhere, the code probably relies on SearchJob-specific members or construction. Each of those uses needs a look and must move to the standard Job API such as cancel and isActive. Other files that built or consumed SearchJob may change as well. A test should pin down that starting a search sets an active deferredTaxi, that cancelling or restarting a search cancels the previous one, and that a null deferredTaxi is handled cleanly.